The service classes for user, login, live and link flows publish request results to their LiveData fields through a one-letter call, `m(...)`. Nobody reading a callback can tell from that name what happens to the value, which thread observers hear about it on, or whether it is fine to call from a network or IM callback thread. We want every one of these result emissions to use the ordinary, well-known LiveData way of publishing from any thread. Observers, the success/failure mapping and the payloads must stay exactly as they are.

Today each result callback in UserService builds an `Either` and hands it to its LiveData through `m(...)`. That covers `selectionUpdateLiveData`, `userDetailLiveData`, `miniCardLiveData` and `accountUpdateLiveData`. LiveService, YuleWatchLinkService and LoginService follow the same pattern. The branching is the same everywhere. A 200 code, or a typed payload such as `UserMiniCardBean`, `LinkStreamBean` or `LiveInfoBean`, gives `Either.Right`. Anything else gives `Either.Left` holding a `Failure.FailureCodeMsg`. That is the server's own one when present, otherwise one built from the code and message. None of that logic needs to move.

What bothers me is `m` itself. The name is unclear, and its threading behaviour cannot be read from the call site. These callbacks come from the HTTP engine and from `V2TIMCallback`, and both probably run off the main thread. So the publishing call has to be one that is legal from a worker thread. `postValue` is the standard LiveData call with exactly that contract, and anyone reading the code knows what it does. I would rather call it directly than keep a private shorthand that every reader has to look up.

I am not choosing `setValue`. It would throw when called from a background callback, and I can't show that every one of these paths runs on the main thread. Keeping `m` and just documenting it leaves the opacity in place. Renaming it only moves the problem. The direct platform call is the smallest honest change.

There are semantic details to check. `postValue` delivers later on the main thread, and if two values are posted before that runs, observers see only the last one. For single-shot request results this is probably fine. Still, I should confirm that no LiveData here gets two posts in quick succession where both matter. The UserService comment says the local user detail is saved before observers are notified. That stays true, because `saveUserDetail` still runs first and delivery only gets later. LiveService caches the room id after posting, and YuleWatchLinkService has a step that "must run after the value is posted". With `postValue`, those steps run after the value is queued but possibly before observers receive it. I need to look at whether anything relies on observers having already run by then.

For the change to compile, every one of these fields must be typed so that `postValue` is reachable, as `MutableLiveData` or a subclass. If some are exposed as a custom type, that needs a look. The same replacement has to cover all the services that use `m`, not just this file, including the login and logoff paths in LoginService and the IM join success and error paths. Afterwards I should search the project for remaining uses of `m` and decide whether its definition can go.

A test should push a response through each callback from a background thread and assert four things. Observers receive the value on the main thread. Success responses arrive as `Either.Right` with the same bean. Failures arrive as `Either.Left` with the server's `FailureCodeMsg`, or one built from code and message. For the user-detail paths, `UserManager` already holds the new detail when the observer fires.